When the coroutine loading a splash ad is cancelled, for example because its scope is torn down, the loader currently treats that as an ad load failure and reports it through the failure path. Cancellation should propagate normally instead of surfacing as a spurious load error.

In SplashAdLoader the load runs inside a coroutine. A try block awaits the suspended load and then calls onAdLoadSuccess. The catch on Exception routes everything to onAdLoadFailed with the message, or "unknown error" when there is none. That was meant for errors that the load callback passes in through resumeWithException. But CancellationException is also an Exception, so cancelling the scope or job while the load is suspended ends up in the same branch. The caller then gets a failure callback for something that is really just teardown, and the coroutine stops cooperating with cancellation.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the existing handling for everything else unchanged. Catching a narrower type instead would risk missing whatever exceptions the SDK callback produces. A test should cancel the scope while a load is pending and check that onAdLoadFailed is not called. A second test should check that a real load error still reaches onAdLoadFailed with its message.